The procedure updater still refers to layers and models through the concrete `Layer` and `Model` types. Meanwhile the surrounding view code, including `ILcdLayered`, the layer containers and the listeners, is moving to the `ILcdLayer` and `ILcdModel` interfaces. The updater should work against those interfaces, so it keeps compiling and counts procedure elements for any layer implementation the view hands it.

Today `ProcedureUpdater` walks `view.layers()` and casts each element to `Layer`. It then checks whether the model descriptor is a `ProcedureModelDescriptor` or a `ProcedureTrajectoryModelDescriptor`. For those layers it passes the model to `countElements(Model)`, which uses `size()` for a `VectorModel` and otherwise walks the elements. The layered containers now hold and return `ILcdLayer`, and their models are `ILcdModel`. A cast to `Layer` ties this code to the old concrete type. Any layer that implements only the interface would throw `ClassCastException`. Also, `getModel()` probably now returns `ILcdModel`, which would not fit the `Model` parameter.

The fix is a type swap only: cast to `ILcdLayer`, take `ILcdModel` in `countElements`, and update the imports. The counting logic and the descriptor checks stay the same. I keep `instanceof VectorModel` as the fast path and leave the fallback enumeration as the general case. A test should put procedure and trajectory layers, plus an unrelated layer, into a layered view. It should check that the count sums only the procedure models, both for a `VectorModel` and for a model that is counted by enumeration.